The home screen activity is hard to read and maintain. Its local names say nothing about what they hold: the four tab pages are `hdct1`, `hdct2` and `hdct4`, and the sub-page arrays have unrelated names like `TELAS`, `间谍国`, `巴基斯坦`, `打击` and `毒品`. Responses are called `qw` and `$json`. File and URL paths are built with long `StringBuilder` chains. The back-key check reads a static constant through the event instance.

Please clean this up so names describe their purpose and paths read plainly. Behaviour must not change: the same tabs, files, requests and back-key handling.

This activity builds the bottom navigation from `hdct.jm`, which returns the four tab views in `ym`. Right now `ym[0]`, `ym[1]` and `ym[3]` land in `hdct1`, `hdct2` and `hdct4`, and `ym[2]` lands in the field `xby`. Those names echo the container rather than the page. Worse, the "圈子" section hangs its pager off `hdct1`, the first page, and the app section hangs off `hdct2`, so a reader can't tell which view is which. I'll call them `首页`, `软件页` and `我的页`, and leave `xby` alone because it is a field used elsewhere. The nav layout array, the app title array and the paired class and layout arrays for the other pagers get names that match their section: `页面布局`, `软件标题`, `圈子页面`/`圈子布局` and `红包页面`/`红包布局`. The current names are unclear and unrelated to their contents.

Paths and URLs are built as `new StringBuilder(String.valueOf(main.file)).append("x.so").toString()`. Plain `main.file + "x.so"` compiles to the same thing. It also keeps the same result when the prefix is null, because both forms print "null", so the file names read and written do not change. The status bar text in `xxbj6` becomes `状态栏dp + "dp"` for the same reason. I'm aiming for readability here, not a sweep. The `getvip.php` URL in `onRestart` still uses a builder, and I'm leaving it this time.

In the network callbacks I'll rename `qw` to `response`, `$json` to `parsed` and `iva` to `post`. These are locals captured by anonymous `Thread` and `Runnable` classes. Each is assigned once, so it stays effectively final and capture still compiles. The same holds for `shouye_vg`, which becomes `position` and is read inside the countdown thread. I should check that `position` and `parsed` don't shadow a field of the same name that the inner classes meant to use. `email`, `token`, `invite` and `cion` are untouched, so nothing else should resolve differently.

The countdown loops currently copy `seconds` into `secondsLeft` and then cast it to `int` into `shownSeconds`. The cast does nothing and the middle variable adds nothing. I'll assign `shownSeconds = seconds` directly and keep it `final`, since the runnable reads it on the main thread. The `(int)` cast around `Integer.parseInt` is also a no-op, so it goes too. Parsing still throws on a non-numeric `cion`, exactly as before. I won't change that here.

In `onKeyDown`, `event.KEYCODE_BACK` reads a static through an instance. It works, and would still work if `event` were null, but it is misleading. I'll import `android.view.KeyEvent` and compare against `KeyEvent.KEYCODE_BACK`. The parameter type is still written fully qualified, and that stays valid.

The login handler that opens this screen gets the same kind of tidy-up: inline data arrays, and no pointless aliases like `token_body` or `name`. No call signature changes, so no caller needs touching. For verification, the screen should behave identically. The status bar spacer height, the notice dialog, which tab each pager attaches to, the files read and written, the invite, VIP and reward requests, the 30-second reward countdown on tab 2, and double-back-to-exit should all act as before. The class must also still compile with every captured local effectively final.